The compass config screen, and a few sibling GUI and rendering classes, trigger IDE and compiler warnings. These include initial values that are never read, a reused temporary string for the scale button labels, redundant casts, and instanceof checks followed by a manual cast. The code works, but the noise hides real warnings and makes the numeric-field handlers harder to read. I want this code cleaned so these inspections come up clean. Nothing visible may change: button labels, parsing fallbacks, bounds, saved values and rendering must all stay exactly as they are.

In the config screen, the coordinate-scale and icon-scale buttons get their labels through a local `tmp` string. It is first assigned from `String.format("X%.2f", coordinatesScale.get()/100f)`. Further down it is reassigned the same way from `iconScale`. That one variable serves two unrelated widgets, with other rows built in between. Inspections flag the reassignment, and a reader has to track which value `tmp` holds at each point. The fix is to pass the formatted string straight into each `ButtonWidget` constructor. The label text does not change: 125 still shows as "X1.25", because the format string and the division by 100f are the same.

Every numeric-field handler starts with `int value = 0;` and then assigns `value` inside a try around `Integer.parseInt(tf.getText())`. Those handlers are `compassHeightChanged`, `compassWidthChanged`, `aThresholdChanged`, `aThresholdWPChanged`, `overlapThresholdChanged`, `vAngleChanged`, `gRadiusChanged`, `maxDistanceChanged` and `yOffsetChanged`. The `0` is never read, because the try assigns on success and the catch handles failure. The doc comments say the catch falls back to a default, for example 4 for the overlap threshold. Keeping `= 0` is worse than useless: it suggests 0 is the fallback, and it is not. I will drop the initializer and leave a plain declaration.

The risk with that change is definite assignment. If any catch block only logged and fell through without assigning `value` or returning, the plain declaration would stop compiling. That is a good outcome, because it would expose a path that currently uses a silent 0. I still need to check each handler's catch body, and the compiler will confirm it. The same reasoning covers `String dir = ""` in the death-screen mixin. Both branches of the `if` on the current server assign `dir`, so the empty string is dead.

The same inspection pass covers several sibling classes, so I am doing them together. In `WaypointAddGui`, the `(TextField) w` cast before `m_93696_()` is redundant and can go, because the method already resolves on `Widget`. In `IconConfigGui`, `max` can be declared where it is computed, and the extra `res` alias for `location` goes away. `ModelPartUtils` and `EntitiesRenderer` switch their instanceof-then-cast blocks to pattern binding. In the `ModelPartUtils` field scans this also drops a second `field.get(model)` call. `EntitiesRenderer` also drops a `(float)` cast on `coords.width` in the overlap min/max code. I need to confirm that the cast really is a no-op there. If `coords.width` is already a float, the arithmetic is unchanged. If it were an int, dividing by 2.0f would still promote it to float, so the results come out the same either way.

I considered a shared parse-with-fallback helper to collapse the nine nearly identical handlers. That is a real refactor, though. Each handler writes to its own config field, and all but aThresholdWPChanged, which shares the bounds and fallback of aThresholdChanged, have their own bounds and fallback. Mixing that into a warnings cleanup would make it harder to check that nothing changed. For the scale buttons, a small label-formatting method is tempting, but with only two call sites, inlining is enough.

A test should fix the behaviour in place. The scale buttons should render "X" plus the stored percentage divided by 100, to two decimals. Each numeric field should still store its documented fallback for empty or non-numeric input, for example 4 for the overlap threshold, and keep its bounds. Death waypoints should still get the same storage key. Head overlap filtering should accept and reject the same entities as before.